Search result filters need a check that choices add up. A user searches, opens the filter panel, picks "Completed" and taps Done. Later they open it again, pick a tag such as "mystery", and tap Done. The result should then list only books that match both choices. Both should still be marked as chosen when the panel opens again, and both should show as chips above the list. Nothing pins this down now, so a filter could quietly drop the earlier choice and users would get wrong results without noticing.

The search tests already cover the hint page, suggestions, and paging through keyword results. The last of these checks that a 26-book series shows each title once. None of them opens the filter panel on the result screen. The risky path is the second visit. The panel reopens with one choice already applied, the user picks something in another group, and taps Done. If the new choice replaces the stored state instead of adding to it, the list, the chips and the panel's own selection can drift apart. I want one test that exercises that sequence from start to finish.

I seed two families from the backend with addBooks: "Tinker Clock" tagged mystery and clock with 8 books, and "Tinker Gear" tagged gear with 18. Searching "tinker" returns both. After choosing Completed alone I expect 13 "Tinker " rows. That count probably comes from the fixture marking alternate books completed, which I should confirm in addBooks. After also choosing mystery, the rows must be exactly Tinker Clock 2, 4, 6 and 8. Comparing the full set of titles, not just a count, makes it clear which filter was lost if one is. I page with Lists.rowsToTheEnd so that later pages are included.

I also check what the screen shows, not only the data. The chips in filter_group must read "mystery" then "Completed". When the panel reopens, filter_tag and filter_status must each have exactly one selected child, with texts in that same order. I use single so that a second selected item in either group fails the test. To reach the panel I look up the SearchResultFragment by tag and use its filterLayout. That field probably needs to be readable from tests, which I should check. The search_filter button opens the panel, and "Done" is found by its text.

The test runs under native graphics mode and saves a screenshot of the final state, so layout problems in the chips or panel can be seen.